Response models from the service layer can't be duplicated. Users need to take an independent copy to edit or display without touching the original. The rebate policy record lacks several fields the server now returns: policy id, organisation number and name, product code and line, and creator id and name. The rebate list entries also need to appear in a list that shows several row layouts.

ResponseModel is the abstract base for every service response. It extends BaseObservable and implements Serializable but not Cloneable, so calling Object.clone on any subclass throws CloneNotSupportedException. I'll make the base class implement Cloneable and override clone as a public method that delegates to super.clone. Because the interface is now present, the checked exception can't actually happen, so I wrap it in an AssertionError instead of making every caller handle it. Serialization round-trips would also work, but they are heavier, and a shallow copy is all I need. The copy shares reference fields such as lists and nested beans, and I'll say so in the Javadoc. Whether the BaseObservable callback registry ends up shared between original and copy still needs a look.

Rebate gets plain public String fields for the new server data, following the style of its existing fields. ListBean implements MultiItemEntity and gets a public itemType returned by getItemType, so a multi-type adapter can choose a layout per row. A test should check that a clone is a different instance with equal field values, and that getItemType returns whatever was assigned.